When a new magic hat broadcast comes in while the previous rotating-light animation is still running, the first animation's end callback can still hide the root view, the noble icon and the parent. That blanks the new broadcast partway through. Only the most recent animation should hide the overlay. Older runs should stop and leave the views alone.

Right now animRotatingLight builds a fresh AnimatorSet on each call: an alpha fade-in, then the rotation, then the root view fade-out. Its onAnimationEnd sets mRootView to INVISIBLE and mNobleIcon and mParent to GONE. Nothing tracks or cancels earlier sets, so overlapping calls leave several sets running. Whichever finishes first hides the overlay under the newer one, and the existing comment says a new broadcast in the meantime is supposed to keep showing. Cancelling the old set alone does not fix this, because cancel() also fires onAnimationEnd, and that would hide the views too.

So I keep the current set in a field. The listener compares its own set (made final so the anonymous listener can capture it) against that field and returns early if they differ. Before starting, I store the new set first and only then cancel the previous one. That way the cancelled set's end callback sees it is stale and does nothing. A test should overlap two calls and check that the views stay visible until the second set ends.